Taking snapshots from a video renderer is unreliable when more than one request is pending. Only the first snapshot request gets a bitmap. Any others never call their listener and stay attached to the renderer forever. Also, a snapshot callback removes itself from the renderer while frames are still being delivered, and this can disturb or break frame delivery to the other views. Every snapshot request should receive exactly one frame and then detach cleanly, without affecting other sinks.

Right now every snapshot sink checks the shared `requestSnapshot` field. The first one to see a frame encodes it and calls `listener.onSnapShotVideo`. It then clears the field and calls `unRegisterSink(this)`. Every other pending snapshot sink now sees the field as false, so it does nothing and is never unregistered. That is a leak, and those callers never get a result. The self-removal also happens inside `onFrame` while `onFrame` on the renderer is iterating `sinks`. The lock is reentrant, so nothing blocks the removal, and the list is modified during a for-each. That probably throws a ConcurrentModificationException, and the per-sink try/catch may swallow it or not, depending on where it surfaces.

I'll give each anonymous snapshot sink its own `taken` boolean and check that in place of the shared flag. I'll still set `requestSnapshot` to false afterwards, since other code may read it. For the iteration, I'll loop over `new ArrayList<>(sinks)` inside the same synchronized block, so removal during dispatch can't break the loop. That is simpler than deferring removals. One edge case: a sink removed mid-loop still gets this frame, but a snapshot sink with `taken` set ignores it. A test should register two snapshots, push one frame, and assert that both listeners fire once and that both sinks are gone.